Tapping a level in the folder breadcrumb in MiddlePageFragment should drop only the levels after the tapped one. Today the trimming depends on folder ids being numeric and ordered the same way as the path. It throws on non-integer ids and trims the wrong levels when ids are not ordered that way.

Right now FolderLevelClickHandler sets parentId from the tapped level's parentFolderId. It then walks levelList and removes every entry whose parentFolderId, parsed with Integer.parseInt, is numerically greater than parentId. That ties the breadcrumb to the id values rather than to the path. Ids that don't parse throw, and a child folder with a smaller id than its ancestor stays visible while unrelated levels get cut. The list itself already encodes depth by order, so the position passed to the handler is the right thing to compare against.

I'll keep the iterator-and-remove loop and add a running index. I advance with iterator.next() and remove when the index is greater than position, so the tapped entry and everything before it stay. Tapping the last entry removes nothing. BreadcrumbClickAction has the same id comparison on levelItems, so I'm changing it the same way. A test should use non-numeric or out-of-order ids and check that exactly the entries after position are removed.